The background video conversion queue is unreliable. When one conversion fails, nothing picks up the next queued video, so the whole queue stalls until the service reloads its backlog some other way. When a conversion succeeds, the follow-up reload can queue pending database rows a second time. A source file that is already .mp4 is given an output path identical to its input, so FFmpeg would write over the file it is reading. Every queued video should be processed exactly once, in turn, whether the one before it succeeded or failed, and originals must never be overwritten.

Right now convertMedia builds its output with replaceMp4Path, which cuts at the last dot and always appends ".mp4". For "v1.avi" that is fine, but for "v1.mp4" the output equals the input, as the comment in convertMedia admits. On success the callback deletes the row and posts MSG_LOAD_CONVERT, which reloads the backlog from the database. That reload is how the next task gets started, but it also queues rows that may already be waiting in the queue. On failure the callback clears isConvertWork, deletes the partial output and stops there, so the queue just sits. MSG_LOAD_CONVERT2 already exists and its handler calls poll2Convert, but nothing ever sends it.

The message that fits is already in the code. I'll post MSG_LOAD_CONVERT2 after a delay from both the success and failure callbacks, and stop posting MSG_LOAD_CONVERT on success. Moving to the next item is then a single step that never touches the database, so rows are not queued twice. A failed row still stays in the database, so the existing retry on the next database load keeps working. I'd rather not restart through MSG_LOAD_CONVERT after a failure too, because that would bring back the duplication and would probably retry the failed file straight away. Because MSG_LOAD_CONVERT2 is now actually sent, its handler needs a guard: it should call poll2Convert only when isConvertWork is false. Otherwise a delayed message arriving while another conversion has already started, for instance from a database load, would start a second one. I'll update the constant's doc comment, since "nothing sends this" stops being true.

For the path, replaceMp4Path should check the existing extension, ignoring case. When it is already .mp4, the output becomes "_convert.mp4" on the same base name. Empty or dot-less paths still return null as before. An input like "x_convert.mp4" would map to "x_convert_convert.mp4", which is harmless. The comment in convertMedia about in-place output then goes, and the replaceMp4Path doc should describe the new rule.

Tests should cover these cases. replaceMp4Path maps "/a/b/v1.avi" to "/a/b/v1.mp4" and "/a/b/v1.MP4" to "/a/b/v1_convert.mp4", and returns null for a path with no dot. After a failure the next queued item starts. After a success the database rows are not queued again. A MSG_LOAD_CONVERT2 that arrives while isConvertWork is true does not start a second conversion.